The composed padding modifier uses its own helpers to open the remember group, create the remembered state and build the action. Its sibling composed modifiers are moving to a shared set of calls for this. This one should follow the same path, so behaviour and types match across the set and it stays easier to maintain.

Right now `ComposedPaddingModifier.invoke` opens its group through `ComposedGroupStarter.start`. When the result is `Composer.Empty`, it creates state with `RememberedStateFactory.create(0L, composer)`. It then casts to a raw `MutableState` and passes `paddingContent(state, contentDelegate)` into `createScreenAction` with 12, the modifier, null and true, and closes with `composer.endReplaceGroup()`. The other composed factories are moving to `startGroupAndGetRemembered`, `rememberState` and a dedicated throttled action class. So I'll switch this one to the same calls, with `ThrottledAction8` wrapping the state and delegate. Renaming only the local helpers would leave this file as the odd one out.

The arguments stay the same: the group key 1210944967, the "$this$composed" label and the 0L initial value. The cast becomes `MutableState<Long>`, which matches the 0L seed. `endReplaceGroup` must still run before returning so the groups stay balanced. A test should check two things. On the first composition, state starts at 0L. On recomposition, the same remembered instance is reused.